The category list on the categories screen does not work. The adapter never fills its rows, so captions and counts stay empty. The arrow is not tied to whether a category has subcategories. Tapping a row sends an id of 0 instead of the category's id. The expand and collapse hooks also use unclear one-letter names.

The list should show each category's name and count, with subcategories as child rows. Categories that have subcategories should show an arrow and expand. Any other tap should open the tapped category with its real id, so users land on the right content.

Right now CategoryAdapter extends a base class with an unclear name, f.b.a.a.a, and its two holders extend f.b.a.c.b and f.b.a.c.a. The constructor takes a list of f.b.a.b.a. The adapter defines no create or bind methods for either row type, so nothing inflates the rows or puts data into them. The comment in CategoryViewHolder admits that the id sent on click is the position field, "which stays 0 until something assigns it". Nothing assigns it. The parent holder's onClick branches on expandable, and binding never sets that either. On the parent holder, the expand-state override y(boolean) writes the inherited field v directly, and x(boolean) runs the arrow rotation.

Underneath, this is an ExpandableRecyclerAdapter with ParentViewHolder and ChildViewHolder. So I will write the class against those types by name and use ParentListItem for the constructor's list. The hooks then become what they are: setExpanded and onExpansionToggled. In setExpanded I will call super.setExpanded(expanded) instead of assigning v myself, so the base class keeps its own state consistent. The existing arrow rotation to 180f stays on top of that.

I could keep the one-letter base types and add the missing methods under their one-letter names. I am not doing that, because nobody can check those overrides against the library's contract, and that is exactly how the empty bind went unnoticed. With real names, the compiler holds me to onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder.

The create methods inflate R.layout.category_row for parents and R.layout.category_child_row for children, with attachToRoot false.

Binding casts the item to app.catalog.Category. It sets captionView to the category name and uses VisorUtils.setTextOrHide for countView, so a category without a count probably hides the view instead of showing blank text. It stores category.id in the holder's position field. That makes the existing click paths send the real id without changing onClick itself, though I will update the comments that still describe position as always 0.

For parents, expandable is true when category.subcategories is non-empty. The arrow is VISIBLE only in that case and GONE otherwise, and since holders are recycled, both states must be set explicitly. I need to check that subcategories is never null on Category, or isEmpty() will throw. I also need to check that Category actually implements ParentListItem, because otherwise the cast or the constructor call will not compile.

Elsewhere, callers that build this adapter have to pass a list typed as ParentListItem. The layouts must contain the cat_caption, cat_count and cat_icon ids, plus whatever the parent holder looks up for arrowView. The constructor comment still requires the listener to be a CategoryFragment. I am not changing that, but the constructor's callers should keep honouring it.

A test should bind one parent that has subcategories and one that does not. The first should get a visible arrow and expandable true, and clicking it should toggle expansion. The second should have its arrow gone and should open directly, sending its own id and caption. Binding a child should set the caption, show or hide the count correctly, and send the child category's id on click. Collapsing and expanding should rotate the arrow and leave the base class's expanded state in agreement with what setExpanded received.